Across the list and search screens, the pull-to-refresh and load-more spinners are not always closed correctly. Some screens end the wrong indicator, so a spinner can stay up after a response, an error, an empty result or a pause. Each screen should reliably close whichever indicator is running.

I am going through every screen that drives a refreshLayout. Where a screen ends only one indicator, I check that it is the one the path actually started. SearchBossFragment calls finishLoadMore under TYPE_REFRESH and finishRefresh under TYPE_LOAD_MORE, so those two calls need to trade places. Screens such as NewUserFragment and DiscuzTalkFragment call finishLoadMore in places that probably serve a refresh, so they should end the refresh instead.

SearchPeopleFragment already calls both finishRefresh and finishLoadMore in all three exit points: the SEARCH_FINISH bus event when the fragment is visible, the result callback that resets requesting, and showEmpty. Nothing there is left unended. For this file I am only changing the order of the two calls as part of the same sweep. Finishing an indicator that is not active is probably a no-op, but I still need to check how the layout handles it. Tests should confirm two things. After either gesture, no spinner remains on the result, empty or SEARCH_FINISH paths. noDataView still appears when the adapter has no data.